The tutorial screen's names no longer match what the code does, and that makes it easy to misread. The field called the message box is really the items panel, and it is the same object as the HUD. The flag described as "resume" really controls whether the player may end the tutorial early, not whether play resumes. The per-row model is named after something unrelated. I want these names, and the comments that explain them, to say what they actually are. The tutorial must behave exactly as it does now: the same gating, the same pause handling and the same panel show and hide.

Right now `createHud` builds one `ItemsPanel` and stores it in two places: the `messageBox` field and the inherited `hud`. Code later in the class calls through either name. `spawnEntities` turns the "resume" flag off so the scripted part cannot be skipped. State 212 turns it back on. `prepareRun` turns it on as well and hides the panel. One nested action is different. It turns the flag off before `messageBox.show(...)`, and when the panel closes its callback sets `paused = false` and turns the flag back on. Across all of these the flag decides whether the player can end the tutorial. It has nothing to do with resuming a paused game. The name and comments say otherwise, and a maintainer will misread them.

The flag lives with the panel. In the class that appears to back `hud`, the field is `resumeEnabled`. So the rename can't happen only in this class. The setter and its backing field have to become end-tutorial names in the same change, or this file won't compile. While I'm in that area, other names nearby are just as misleading. In `GameOverScreen`, the `RunGameScreen` reference is called `game`, and the gyro indicator is called `shakeActor`. The two pulse callbacks are `pulseListener` and `updateListener`, which hides the fact that one tweens toward 0.02 and the other toward 0.035. In `RunGameScreen`'s resume path there is a call to `hud.showGameOver()` that probably just hides the pause menu, so it needs a name that says that. I'll rename all of these together so the vocabulary stays consistent.

In this file I'll rename `messageBox` to `itemsPanel`, matching its type, and rename the constructor parameter `instance` to `game`, which is what it is passed on as. `pelotonSequence` becomes `rowModel`, since it is the model for one generated row and gets translated by `trackGrid.height * 2f` per row. I'm keeping the two references, `hud` and the typed field, rather than folding them into one. Call sites use `hud` in some places and the typed field in others, including for the setter, not only where `show`/`hide` are needed. Merging them would be a structural change, and this is only meant to be a rename.

The main thing to watch is that both references point to one object. Every call that changed the flag through `hud` and every call through `messageBox` has to move to the new setter. If one is missed, either the build breaks or some other class's method with the old name still resolves. I also need to check every other subclass and caller that uses the old setter name or `showGameOver`, since they all share the renamed API. The comments change along with the code. In particular, the state 212 comment should still say the flag is re-enabled there after `spawnEntities` turned it off. The nested-callback comment should still say that `paused` stays true until the second panel closes.

No logic changes. The order of flag toggles stays the same, and so do `paused`, `groundMoving`, `messageIndex`, and the health formula in `prepareRun`, `(getRowCount() + 1) * 2f`. Each row's `Runner` still receives the same model object, just under a new local name.

A test should fix the gating sequence. After `spawnEntities`, ending the tutorial is disabled. Reaching state 212 enables it and sets `paused`. The nested action disables it while the panel is open, then re-enables it and clears `paused` only when the panel closes. `prepareRun` leaves it enabled and the panel hidden. Beyond that, a clean compile of every `RunGameScreen` subclass confirms that no caller still uses an old name.